When the level-complete popup is dismissed and the game returns to level select, the game page kept beneath the overlay is never hidden. It keeps its board and resources alive after leaving. Releasing the popup should also hide the page underneath, so the finished game's state is freed.

In GameEngine, releasing the current screen hides its previousPage, if one is linked, and then the screen itself. When a screen is opened over another with keepSlide, the new screen's nextPage is the old screen, and paint draws nextPage first. Release never touches nextPage. After a level is completed, GameOverScreen2 sits over the game, so the game page beneath it never gets onHide and keeps its board. The simplest fix is in the same release path: if currentScreen.nextPage is non-null, call its onHide before the screen's own onHide. This mirrors the existing previousPage handling rather than making every overlay clean up after itself. The comment about paint and releaseScreen should then say that both links are hidden. I still need to check whether a page can be both previousPage and nextPage, which would hide it twice.

In LevelSelectTest I take the game from GameOverScreen2's nextPage, press the key that leads to LofiScreen, and assert that the game's board is null.